Every interstitial platform adapter tracks its load state with bare integers (0 default, 1 loading, 2 loaded, 3 shown, 4 failed). The meanings are only written down in scattered comments. The Yumi adapter should use the same shared, named status values as the others, so the states read clearly and stay consistent across adapters.

In YumiInterstitial, statusCode starts at 0. It becomes 1 just before requestYumiInterstitial is invoked through reflection, and the catch block sets it to 4 if anything in setup throws. The Javadoc and the inline comment describe those states as the literal numbers 1 and 4. Other adapters such as GDT, ChartBoost, Applovin and AdMob are moving to named constants on AggregationAdConfiguration: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. Yumi should follow suit rather than keep magic numbers that another adapter could drift away from.

I'll replace 0, 1 and 4 with INIT, LOADING and FAILED and leave the ordering as it is. The status is still set before the request, so an exception there still lands on FAILED. The constants probably keep the old values, which would keep any external reader of the public field working, but I need to check that in AggregationAdConfiguration. The comments still cite 1 and 4, so they will now need the names or a cross-reference. A test should check that a fresh instance reports INIT and that a reflection failure leaves FAILED.